The coroutine start helper in the `coroutines` package, `CoroutineStarter`, is written against its own continuation, result, unit and callback types. Those types are not the Kotlin standard library types that kotlinx.coroutines works with, so the helper does not fit the library it feeds into or the Kotlin callers that hand it blocks and continuations. It should take and pass the standard Kotlin coroutine, function, result and unit types. Its behaviour must stay the same: cancellable and undispatched start, the optional cancellation callback, and failure reporting to the completion continuation.

Today `CoroutineStarter` builds and intercepts coroutines through `yb.CoroutineIntrinsics`. It takes the block as an `fc.SuspendBlock` and the cancellation handler as an `fc.Callback`. It wraps every resume value with `core.util.Result.wrap`, and failures with `Failure.create`. The names of these packages are unclear. Meanwhile `DispatchedContinuationKt.resumeCancellableWith` comes from kotlinx.coroutines, which probably expects `kotlin.coroutines.Continuation` and Kotlin's own result representation. That mismatch is the whole problem: the class talks to kotlinx with types kotlinx does not know. So I am moving every signature to `Function2`, `Function1`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, and the intrinsics calls to `IntrinsicsKt`.

The subtle part is the result values. `kotlin.Result` is an inline class, so at the JVM level a successful result is just the value itself. I therefore pass `Unit.INSTANCE` directly where the code used to pass `Result.wrap(Unit.INSTANCE)`. A failure has to be the boxed failure object, and `ResultKt.createFailure(exception)` produces exactly that. Wrapping the success value in something else would make the resumed coroutine see the wrong object. Keeping a local wrapper as an adapter is tempting, because the call sites are already shaped around it. But that only pushes the mismatch somewhere else, so I drop the wrapper types entirely.

In `startCoroutineUndispatched`, the code currently calls `resumeCancellableWith$default` with a mask of 2 and null, which just means "no cancellation callback". I call `resumeCancellableWith` directly with null instead, which says the same thing plainly. The defaulting overload of `startCoroutineCancellable` keeps its rule: mask bit 4 clears the callback to null. Only its parameter types change. `resumeWithException` keeps its shape too. It resumes the completion with a failure, then throws and rethrows the exception through the unchecked `rethrow`. Callers of `CoroutineStarter` that still pass `SuspendBlock` or `Callback` instances need a look, since they now have to pass Kotlin function types. Any other uses of the old wrapper packages probably need the same treatment.

A test should start a block that returns normally and check that the completion receives its value unwrapped. It should also cover a block that throws before it suspends, where the completion must be resumed with a failure carrying that exception, and the exception must still propagate to the caller. Finally, it should call the defaulting overload with bit 4 set and confirm that a null cancellation callback is accepted.